The SMS job test only checks a sent message's text, so a sent-list row could show no recipient or no send time and the test would still pass. The test should also confirm that the new message's row names its recipient and shows when the server took it. The addressee picker should offer more than one person, so choosing a recipient is a real choice rather than a single forced option.

Today the test waits for the addressee list to hold exactly one row, ticks row 0 and confirms. Later it waits for the sent list to hold two entries, the seeded sent SMS and the new one, with the draft left out. It then reads `getMessage()` from the entry at index 1. Nothing is checked about the recipient name or the created time in that row, so a broken binding for `tv_name` or `tv_created_time` goes unnoticed. The stub data probably needs a second addressee so the picker has more than one candidate. The other job tests are being expanded with richer seed data at the same time.

I'll change the addressee wait from one row to two, still ticking row 0. That means the person at row 0 has to be the one I assert on, "Wang Li", which I still need to confirm in the stub's seed order. For the sent row at index 1, I'll use `rowText` to check the exact name, because the stub controls it. For the created time, I'll only assert it is non-empty, since the server sets the time and an exact value would be fragile. The later loop that searches for the seeded "Staff meeting at 3 pm." row stays as it is.